The HTTP listener callbacks across the app are called onSucceed2, onFailed2 and onFinish2. The trailing "2" is unclear and clutters every listener implementation. The callbacks should drop the suffix everywhere, including SearchListFragment and the test helpers, with no change in behaviour.

SearchListFragment overrides onSucceed2 and onFinish2 from ParentListFragment. For request code 5 it opens the post page with the reply's post_url, or hides the progress and returns true. Every other code goes to the super method. On success it then also sets search visibility from the show_search flag, provided the activity is a SearchListActivity. The suffixed names probably come from the HttpHelper.HttpListener interface, so renaming them there means every implementer and caller has to follow in the same step. Otherwise @Override fails to compile, or worse, a leftover method silently stops being called.

In this fragment I rename both overrides and both super calls. Neither method body changes. Other screens, CommonPagerFragment, the anonymous listeners in WithServer and ListRulesTest, and onFailed2 get the same rename. ParentListFragment still needs a look to confirm it already uses the new names. A test should check that code 5 still opens the post page and that other codes still reach the parent and update search visibility.